When a model's data section holds long statements, such as a param or set with thousands of values, the compiled output breaks. All the setter calls for a block go into one method, and that method grows past the JVM's 64 KB per-method code limit. Large data blocks should compile and give the same results as the interpreter.

Right now the compiler emits data statements inline in the block's method. For each set member it does a DUP of the DataSetter, pushes the constant and calls addKey. For each param entry it pushes key, value and index and calls addData. Code size grows linearly with the number of values, so a few thousand entries overflow the method. I'll move the calls into private static helper methods on the block class. Each helper takes the DataSetter, handles a fixed chunk of values well below the limit, and the block calls the helpers in order, keeping the setter on the stack with DUP. I considered splitting the whole block method, but that would disturb the other statements. Chunking only the data loop is local, and one generic helper serves both set and param data.

Helper names need a counter so they stay unique within the class. The empty-list case should emit no helpers. Probably 250 values per method is comfortably small even when the values are tuples. The test should use 5000 param entries and 5000 set members and check that the interpreter output and the compiled output match.